The click-listener classes in the "more" screen package, such as CheckUpdateClickListener, are indented as if still nested inside another class. Their members sit two tabs deep, and the closing braces do not line up with the class declarations. The formatting should be normalized to standard one-level indentation so the files read and diff cleanly.

Right now CheckUpdateClickListener is a top-level final class, but its field, constructor and onClick are indented with two tabs, and only a single closing brace sits at one tab. The layout probably comes from these listeners once living inside MoreActivity. Now it misleads readers about the nesting and makes the brace structure hard to follow. The behaviour is fine. onClick still calls PointsManager.getInstance and then PointsManager.checkUpdate with activity.context, and none of that changes.

I'm only re-indenting members to one tab and putting the class's closing brace at column zero. The same treatment applies to the sibling listeners and AdviceDialog in the package, so the whole package is consistent. There is no logic change, so no new test is needed. I'll just confirm the project still compiles and the listeners behave as before.